The Document Info screen always shows the page count as "0" for every PDF, because the count is never read. It should show the document's real number of pages, so users see correct details about the file they opened.

Right now DocumentInfoActivity hard-codes "0" into textView_pages, with a comment saying the page count isn't read. DocumentSource fills in title, producer and dates from the Document, but it carries no page count. So I'm giving DocumentSource a page-count field that setDocument sets from the document, probably through doc.b(), whose name is unclear and still needs a check that it really returns pages. The activity then shows that value as a string. That is better than opening the file a second time in the activity, because the info screen already reads everything from the DocumentSource.

For the test, the pdf helper in BrowserJobsTest makes a one-page document. With one page, a result of "1" could hide a bug such as an off-by-one or a default value. So I'm making the helper add two pages and documenting that. Then the info-screen test checks that textView_pages reads "2", next to the title and name checks.